Several things go wrong around an online game. When a player leaves the win or lose screen, they land on the general games screen instead of the online lobby. When a game ends because the clock ran out, neither result screen says "TIME UP !!!", so players cannot tell why it ended. The online board also shows the offline board's ad unit and does not start the background services that other screens start, such as the picture service. Each of these should be fixed, and tests should confirm the right screen, text, ad unit and services.

Right now, pressing removeFromListId on youLostOnline or YouWonOnline finishes the screen and then starts games. Online players should go back to online, so the Intent target changes in both places. The existing flow test already clicks that button for alice and bob and checks that the screen is finishing and the UserGames entry is gone. I'll also assert that the next started activity for each is online, so the lobby target can't slip back.

The time-up case needs more than a class check. onlineBoard sends players to the result screens from two paths: the Status listener, which redirects whichever side is logged in, and redirectIfWon after the winner update completes. Neither path passes anything about how the game ended. I'll make both paths put an xtraTimeup extra, "1" when the timer node reads "timeup" and "2" otherwise, and give redirectIfWon a timeup parameter. I still need to check that the result screens read this extra and show the "TIME UP !!!" text. Checking only getNextStartedActivity can't prove the text appears, so the time-up test should launch the real next activity for each player with the existing next helper, switching between alice and bob with as. It should then look for "TIME UP !!!" in the decor view's texts. The class assertions stay, but they now run against the launched activities.

For the ads, the board asks offlineDbManager.selectUnitId for "offline_board". That is a plain copy slip, and the fix is to ask for "online_board". The board should also start the same background services the other screens start, through the existing sartSomeSevices, instead of leaving them idle while a game runs. I'd rather call that existing helper than start addpicservice by hand, so the set of services stays in one place.

The new test covers a Whot start card, which the current tests don't. It deals "w2" with a demand of "any" and checks that both boards show needany. It then idles the main looper for two seconds so the ad setup runs, and reads AdView's private adUnitId by reflection, since the ad API offers no getter that tests can rely on. It expects the online board's unit. Finally it drains the application's started-service queue and asserts that addpicservice is among the services, printing the whole list on failure so a miss is easy to diagnose. Draining the queue, rather than peeking at the first service, keeps the check from depending on the order services start in.